ResetLoadingAction depends on unclear short interface names (oa.a_2, oa.c_2) and reads the progress flag directly through an unclear method, f. It should implement the standard RxJava Action and Consumer interfaces and clear progress through the view model's accessor. This lets it plug into RxJava chains like the rest of the request code, and makes it readable.

Today ResetLoadingAction implements oa.a_2 and oa.c_2. It has a kind-switched no-argument entry point and an a(Object) method that casts the value to Data. Every path reaches into owner.progress and calls f(Boolean.FALSE). The sibling classes ErrorConsumer, ResultConsumer and ResponseMapper are moving to io.reactivex.functions.Consumer and Function, so this class has to match. It should implement io.reactivex.functions.Action and Consumer<Object>, and the value entry point becomes accept. I will go through getProgress().set(Boolean.FALSE) rather than the field, which keeps the call readable. I need to check that RequestViewModel exposes getProgress and that the holder it returns has set.

Behavior should stay as it is. Both branches of the kind switch still do the same thing, so kind still has no effect. accept still casts to Data first, so a non-Data value throws ClassCastException before progress is reset. The no-argument method keeps its current name, which must be Action's run. Callers that wire this class into subscribe or doFinally probably need a look too. A test should pin down that run and accept(Data) each leave progress false, and that accept with a non-Data value throws without touching progress.